Game over screen reads and writes the interstitial-ad counter using hand-typed preference file and key strings, while other screens do the same with their own settings. A typo in any one copy would quietly split the data into a different file or key. The preference file name and keys should come from one shared place, so every screen reads and writes the same entries.

Right now GameOverActivity reads show_interstitial_ads from the game_preferences file when it opens and writes it back in the retry click handler. It resets the counter to 1 when it is above 2 and an interstitial is loaded, and otherwise writes the counter plus one. All three calls repeat both strings literally. A Constants class already exists for the preference file name and keys, but its comment says only GameView and SharedPreferencesHelper use it. So this activity, HomeActivity (best_score) and ConfigurationsActivity (sounds) still each spell the strings out on their own.

I want to replace every literal with Constants.GAME_PREFERENCES and Constants.SHOW_INTERSTITIAL_ADS here, and do the same in the other two activities with BEST_SCORE and SOUNDS. The comment on Constants should then say every screen goes through it. Stored data stays compatible only if each constant holds exactly the string it replaces, so I need to check those values in Constants. The counter logic, the default of 1 and the threshold stay as they are. A test should save the counter through one call site and read it back through another, and check that values stored under the old literal keys are still read.